The screens, adapters and managers keep their RxJava subscriptions in a custom `DisposableBag` whose methods carry unclear names like `c` and `d`. That makes the code hard to read and to check. Switch them to the standard RxJava `CompositeDisposable`, so adding and clearing subscriptions reads plainly and behaves as it does everywhere else.

In `CardSelectFragment.onResume` the fragment subscribes to the network status changes from `NetworkStatusProvider` and hands the result to `compositeDisposable.c(...)`. That field is inherited from `BipFragment`, where it is currently a `DisposableBag`. Its one-letter method names give no hint that `c` adds and `d` clears, so every caller is hard to audit. I am changing the field type in `BipFragment`, `BipBaseActivity`, `MessageStateManager` and the themed list adapter to `io.reactivex.disposables.CompositeDisposable`. Once I do, `c` no longer exists on the type, so every caller has to move to `add`, and `d` callers to `clear`. This fragment is one of those callers.

I prefer the library class over renaming the bag's methods. It drops a custom type and gives standard semantics. I still need to check that `DisposableBag.c` really meant add and `d` meant clear, not dispose, because a disposed `CompositeDisposable` would reject any later `add`. That matters here, since the subscription is added again on every resume. A test should confirm that the subscription is active after resume and that it is released when the fragment is torn down.